The main screen loads its images and animated GIFs by building Glide requests through internal classes with unclear, single-letter names and hand-passed constructor arguments. It also uses a cache setting and a GIF drawable type that sit outside Glide's normal API. This makes the screen fragile: it breaks whenever the image library changes, and it is hard to read or test. I want image loading, GIF display and clearing the GIF view to go through Glide's ordinary public API, with the same visible behaviour. I also want the screen to use the service's current name for its local-playback flag.

Right now `loadImage` gets a request manager through `b.c(this).b(this)`. It then builds a `com.bumptech.glide.n` by hand, passing the manager's `h` and `i` fields and `Drawable.class`, calls `.w(resource)` and `.h(600, 600)`, and finishes with `.u(target)`. The GIF path does the same with `AnimatedGifDrawable.class`, `.r(q_2.s)` and `.d(DiskCacheMode.GIF_STRATEGY)`. Clearing the GIF wraps the view in an `o_2` and hands it to `requestManager.l`. None of these names says what it does, and the code depends on constructor shapes that Glide does not promise to keep. Because of that, I can't confidently swap the library or run the activity under a test harness.

I'll map each call onto the public builder. The still image becomes `Glide.with(this).load(resource).override(600, 600).into(target)`, which keeps the 600 by 600 size. For the GIF, `asGif()` replaces both the explicit GIF drawable class and the `.r(q_2.s)` option, which probably exists only to force GIF decoding. I use `DiskCacheStrategy.DATA` in place of the custom `GIF_STRATEGY`, so the raw resource bytes get cached. I'm inferring that this matches the old intent, so it is worth a quick check. Clearing becomes `Glide.with(this).clear(gifView)`. I am not adding a wrapper helper around Glide. The three call sites are short, and a wrapper would just bring back an unclear layer.

Once this is done, the `Drawable`, `b`, `q_2`, `DiskCacheMode` and `AnimatedGifDrawable` imports are no longer needed here. In the playing-state UI, the check for local playback reads `radioService.isLocalPlayback` in place of `localPlaybackActive`. RadioService needs to expose that field under the new name, and I still need to check that every other reader of the old name moves with it. Other helpers that touch the player or media items are moving to the plain Media3 API at the same time. The null check on `radioService` stays, so an unbound service still shows the default or custom status text.

A Robolectric test should start `MainActivity` with a bound radio service. It should check that the play/stop button, status text, volume bar and timer view exist, and that the timer reads "00:00:00". It should also confirm the disclaimer dialog shows as non-cancelable on the first start only, and that accepting it stores `disclaimer_accepted`. The test needs to call `Glide.tearDown()` after each case so Glide's singleton doesn't leak between tests.